The third registration screen still loads the user agreement and calls the SMS verification, captcha and register endpoints over plain http. Other screens are moving to https, and registration should do the same. These four addresses should use https, with the same hosts, paths and parameters, so sign-up behaves like the rest of the app.

Right now this activity hard-codes four http addresses. readRegProtocol hands the agreement page to WebActivity through EXTRA_URL. The SMS verification call, the captcha-user call and the register call each pass their address straight to k.a together with q.POST, then attach values like mobile, vcode, random and step through b(). None of these literals come from a shared place, so the fix is to change the scheme in each one. Other screens, such as the login agreement link, the profile introduction page and the home requests, get the same edit. I keep this screen consistent with them and leave host and path untouched.

I could pull the base address into one constant, since the same host repeats three times here. That would be a wider refactor across files that each inline their own literals, though, so I'm keeping this change to the scheme alone. The captcha call also builds intputParams from "?random=" plus the random value. That string carries only the query part, so it should probably be unaffected, but it's worth a look to confirm nothing hashes the full address. The servers also need to serve these exact paths over https, and I still have to check that. A test should confirm that each of the three POST requests and the agreement intent use https and that their parameters stay the same as before.